Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21 and 19. This is hard to read and easy to get wrong at a glance. The checks should use the named API level constants instead, so that each gate reads as the platform release it targets. Runtime behaviour on every API level must stay exactly the same.

In the storage size calculator, calculateDataSizes returns pkgInfos untouched when SDK_INT is at least 23 and READ_EXTERNAL_STORAGE is not granted. The volume path filtering uses Environment.getExternalStorageState(File) from 21 up, and Environment.getStorageState(File) for 19 up to but not including 21. Each literal maps to a Build.VERSION_CODES constant: 23 to M, 21 to LOLLIPOP and 19 to KITKAT. I keep every comparison operator as it is, because a swap of >= for > would quietly move a boundary by one API level. The KITKAT branch keeps its upper bound of strictly below LOLLIPOP, so the two ranges still meet without overlapping. These constants are compile-time ints, so the generated checks should not change. The sweep is larger than one class. The same literal checks elsewhere get the same treatment: 26 becomes O, 16 becomes JELLY_BEAN, and the "<= 22" check becomes LOLLIPOP_MR1. While I'm there, the magic 1 passed to DividerItemDecoration becomes LinearLayoutManager.VERTICAL.

There is no new behaviour to test. A careful check should confirm that each constant matches the literal it replaces, especially at the boundaries: 22 is still handled as pre-M and 21 still falls in the LOLLIPOP branch. Where unit tests exist, mocking SDK_INT at values such as 20 and 21 could pin down which Environment method gets used. Any remaining raw integer comparisons in other files probably need a look too.